The view binding classes, including the one for the contract-title item (a layout whose root is a single TextView), import their nullability annotations and the ViewBinding interface from an unclear `unnamed` package. They use an annotation called `NonNull3` rather than the standard AndroidX types. These classes should use the stock AndroidX annotation and viewbinding types, so they agree with the rest of the Android toolchain. That lets lint and Kotlin interop read the nullability contracts correctly, and keeps the bindings consistent with one another.

Right now this binding class pulls `NonNull3`, `Nullable` and `ViewBinding` from a package named `unnamed`. It is unclear what those types are. Tools that recognise the AndroidX annotations will probably not treat `NonNull3` as a non-null marker. The class has a private `rootView` and a public `tvContent`, and both are TextViews that are the same object. It also has a `getRoot` override, two `inflate` overloads and `bind`, which throws a NullPointerException with the message "rootView" when given null. Every one of these members is annotated with `NonNull3`.

I'm switching the three imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and renaming each `@NonNull3` to `@NonNull`. `@Nullable` on the parent parameter stays as it is. Only the import changes, so the annotation now resolves to the AndroidX version. Runtime behaviour doesn't change: inflation, the attach handling and the null check in `bind` are left alone. I'm choosing a straight swap to the standard types over keeping the `unnamed` wrappers or aliasing them. Wrappers would leave the same ambiguity in place and tie the bindings to a nonstandard package.

The sibling bindings need the same treatment, including ItemKeysoftInputPriceBinding, PopuScroreBinding, DialogRulesBinding and ItemGiftRankNoDataBinding. ItemGiftRankNoDataBinding implements a `BaseViewBinding` that should become `ViewBinding`, and PopuScroreBinding and DialogRulesBinding also need `ViewBindings`. The build must declare the AndroidX annotation and viewbinding dependencies, which still needs a check. It's also worth checking whether anything else still refers to the `unnamed` types. A compile across the module is the main check. A small test could inflate this layout and confirm that `getRoot()` and `tvContent` are the same view, and that `bind(null)` still throws.